The password change screen rejects new passwords of 8 or 9 characters. It shows the "please enter at least 8 characters" message even though those passwords meet the stated minimum. Users should be able to set any password of 8 or more characters, matching what the message promises.

In the click handler of PasswordChangeActivity, both the new-password field and the confirmation field are checked after stripping spaces. The input is rejected when its length is `<= 9`, which means 10 characters are actually required. The toast, login_Please_enter_at_least_8_characters_to_change_password, says 8. The threshold is simply off, so the fix is to reject only lengths below 8 on both fields. I'm keeping the message text as it is, because it already describes the rule we want.

Both checks have to change together. If only the first one moves, an 8-character password still fails on the confirmation field. Space stripping via replaceAll(" ", "") stays as it is. So a password padded with spaces is still measured without them, while the later equality check compares the raw text.

A test should pin the boundary. With 7 non-space characters the toast appears. With exactly 8 the flow goes on to the match check. With 10 the result is unchanged. Any server-side minimum probably deserves a look so the two rules agree.